After someone submits a survey, the survey card still shows on the Explore feed. Marking the survey completed does not make the feed drop the card, so people see a survey they have already answered. When a submission succeeds, the next Explore visit should reload the feed in full, as it already does after a promotion, so the card is gone. A failed submission should leave the survey open to try again. The survey view model should also work against the same shared survey base and result/state types that QuizViewModel now uses.

Today SurveyViewModel extends BaseSurveyViewModel. It sets its state objects directly: SurveyViewState.IdleState, LoadingState and UIState.Loading. It matches raw Success and Failure results. On a successful post it emits ToggleState(it.data) and calls markSurveyCompleted, which only sets the survey-completed preference. That flag does not make the Explore feed reload, so the survey card stays. The fix belongs in markSurveyCompleted. Instead of that preference, it sets the forceful Explore reload flag, which is the same signal used after a promotion. I prefer this to teaching the feed to read the survey flag, because the feed already honours a forced reload. Other readers of the survey-completed preference still need a look, since this path will no longer set it.

QuizViewModel already extends SurveyViewModel2 and is moving to the same forms, so I move this class onto that base too. With the shared types, the singleton states are reached through their instance fields: IdleState.instance, LoadingState.instance and UIState.Loading.INSTANCE. I can't tell from here why they are declared that way, only that the references must change. Success and Failure are generic, so each `is` check needs a star projection. That makes it.data untyped, and ToggleState needs a Boolean, so I pass `it.data == true`.

Edge cases follow from that. A null or non-Boolean payload gives ToggleState(false) instead of a compile error or a cast failure. markSurveyCompleted still runs on every Success, even when the payload is false. So a success answer of false still forces the feed reload, and I should confirm that is acceptable. Failure still emits ErrorState with the exception message, or an empty string when the message is null, and does not touch the flag. The survey therefore stays answerable. Loading is still set before the request starts. fetchSurveyQuestions and loadSurveyByType keep collectLatest, so the newest Success or Failure wins. They only change their pattern forms and the Loading reference.

Beyond this file, QuizViewModel gets the same star-projected matches and the UIState.Loading.INSTANCE reference. The quiz screens need their state types lined up with what QuizViewModel sets. Any screen observing surveyState or uiStateFlow probably compares against the state singletons, so those comparisons need checking once the states are reached through instance fields.

A test should check four things. First, a successful post emits LoadingState.instance and then ToggleState(true), and sets the forceful Explore reload flag. Second, a non-Boolean or null payload yields ToggleState(false). Third, a failure yields ErrorState with the message, or an empty string when there is none, and leaves the reload flag unset. Fourth, both loads go to UIState.Loading.INSTANCE and then to Available or Failure.